The lookup of a book's download percentage by its id repeats the same downloaded-over-total calculation that the overload taking a book status already does. The two can drift apart and give different answers for the same book. They should always agree.

Right now getPercentage(String bookId) does three things. It finds the matching BookStatus in the synchronized bookStatus collection. It returns 100.0 when nothing matches. Otherwise it adds up getDownloadedSize() across getContent() and divides by getTotalSize() (held in the oddly named totalByes) times 100, leaving 0 when nothing has downloaded yet. The comment already says this should match the other overload, for example 200 total with 50 downloaded gives 25.0. Keeping a second copy of that arithmetic is the risk, so I will make the id version find the status and hand it straight to getPercentage(BookStatus).

Before relying on it, I need to confirm that the BookStatus overload returns 100 for a null status and uses the same summing and zero handling. Otherwise an unknown id would change behaviour. After this, totalByes and the local loop become dead. The early empty-collection branch stays as it is. Tests should cover 200/50 giving 25.0, an unknown id giving 100, and a book with no downloaded bytes giving 0. Each should give the same result through both overloads.